The speed-grab fee slider in the grab-fee picker has two bugs. If the very first fee in the list cannot be grabbed, snapping back to the last allowed fee looks up index -1 and crashes. Also, once a fee without a note hides the note text, picking a later fee that has a note leaves it hidden. The picker should never crash and should always show the selected fee's note.

In SpeedGrabSeekListener, the loop walks getGrab_fee_list() and, at the first entry where isCan_grab() is false, it snaps the bar back to index i - 1. That index sets the progress, as (i - 1) / size * getMax(), and it also picks selectedFee. When i is 0 the lookup goes to -1 and throws, and the progress would be negative anyway. I clamp the index with Math.max(i - 1, 0), which keeps the bar on the first entry. I use the same clamped value for both the progress and the selection so the two can't disagree. I could skip the snap entirely when i is 0, but then selectedFee would not get set, and the code after the loop reads its getOrig() and getNote().

The note problem is simpler. The else branch sets tvSpeedOperation to GONE, and nothing sets it back to VISIBLE. I set it VISIBLE whenever the note is non-empty. Tests should check two things. First, a list whose first entry can't be grabbed gives progress 0 and selects the first fee without an exception. Second, moving from a fee with no note to one with a note shows the view again. The 40% example in the comment should still hold.